The wallet adapter callback starts its own coroutine with a separately defined, unclearly named block when the banner is tapped. The fragment already has its own banner-click handling. A tap should run that one handler so the two paths cannot drift apart.

Today `SpotEarnWalletAdapterCallback.invoke()` launches a coroutine in the fragment's lifecycle scope with the oddly named `SpotEarnWalletFragment$adapter$1$1` block. It also reads `SpotEarnWalletFragment.STABILITY` into a local that nothing uses. The fragment already has `onBannerClicked()`, which launches in `lifecycleScope` and switches to `Dispatchers.Main` for navigation. So banner-click logic probably lives in two places. I could keep the callback launching its own coroutine, but that duplicates scoping and dispatch decisions that the fragment already makes. Delegating to the fragment is simpler.

I am making `onBannerClicked()` non-private so the callback can call it directly. Then I drop the launch, the unused stability read, and the `LifecycleOwnerKt` and `BuildersKt` imports. Cancellation on destroy is unchanged because the fragment's method still uses `lifecycleScope`. The comment in `invoke()` should probably be reworded to say the work is launched inside the fragment's method. I still need to check whether anything else refers to the old block class or to `STABILITY`. A test should confirm that invoking the callback triggers the fragment's banner navigation exactly once.